The main screen ignores two things that should reach it. A site-wide red packet the chat socket announces never opens its red packet screen, even when it arrived before the main screen was up. When the QR scanner is started from the top bar of the main tabs, the scanned text is thrown away on return, so friend codes, group codes and desktop login codes do nothing. The main screen should open the red packet screen once per announced packet and pass the scanned text on to the usual QR handling.

MainActivity already subscribes to EventBusBean on the main thread. Codes 0 to 4 switch to the tab of that index and LOGOUT (108) sends the user to RegisterAccountActivity and finishes. Nothing handles MAINAC_ADDFULLREDPOPUPS (708), and the activity has no onActivityResult. The reworked TabBarView starts the scanner on the main screen with request code 30, and the result comes back to MainActivity with the text under "CaptureIsbn". Right now that result is dropped.

For the red packet, the announcement comes from the chat socket's reader. That can happen before MainActivity exists, for example right after launch. So the subscriber has to be sticky. It also has to remove the sticky event once it has handled it, or every later registration, such as on recreation, would open the screen again. I am adding a separate sticky subscriber rather than folding 708 into the existing non-sticky one. That keeps the tab switching and logout from replaying stale sticky events. The new subscriber returns early for any other code, so it does not steal other events. The payload is a Message, and it goes to RedPacketBoardcastActivity under KEY_MESSAGE. I still need to confirm that KEY_MESSAGE is the key that screen reads, and that the socket code really posts with postSticky and a Message value. If the value is not a Message, the cast fails.

For the scan result, I only act when the request code is 30 and the text is non-empty. That covers a cancelled scan or a null Intent. The text goes to GetQRtypeUtils.getQRtype with this activity, so the scanner stays a plain capture screen and the decision about what the code means stays in one place. I call super.onActivityResult first, because fragments started from the tabs may rely on results being forwarded.

A test should start the app as Android does with a logged-in user. It should post the red packet event sticky before the main screen starts and check that RedPacketBoardcastActivity opens exactly once. It should then check that a second registration does not open it again. Another test should deliver a scan result with request 30 holding a desktop login code and check that the login approval screen follows. The new StandInUsers.started helper fits that check.